The user-center list adapter is written against a bundled RecyclerView copy, not the support-library RecyclerView that the rest of the SDK's dialogs use, such as the recharge record list. Its members have unclear names: the item count is reported through a method called a(), and the clickable row is reached through a holder field called d. Against the standard RecyclerView API these do not line up, so the adapter does not fit the standard adapter contract. It should compile and behave as an ordinary support-library adapter, with readable names and the existing list and click behaviour unchanged.

Right now UserCenterAdapter imports RecyclerView from tds.androidx.recyclerview.widget and keeps a List of UserComponent entries. The method that returns items.size() is named a(), and bindItem attaches the click listener to holder.d. It is unclear what a() and d refer to, but in the support library the item count method is getItemCount() and the row view is the holder's itemView. I am moving the adapter to android.support.v7.widget.RecyclerView so it matches the other adapters, renaming those two members to the standard ones, and using AccountEventInfo as the entry type in the field, the constructor, setItems and bindItem. I could keep a bridging layer over the bundled widget, but that would leave two RecyclerView flavours in one module.

Binding itself stays as it is. The name text, the icon resource from item.type and the arrow visibility all still come from each entry. The listener is still set only when item.enabled is true, and it publishes the item's own event object, so subscribers can tell entries apart. setItems still swaps the list reference without copying it.

This cannot land alone. UserCenterDialog builds the list and has to switch to the same support-library RecyclerView, LinearLayoutManager and DividerItemDecoration. It also has to construct AccountEventInfo for the moment entry. Its item decoration needs getChildAdapterPosition and State.getItemCount, and it should call notifyDataSetChanged instead of e(). The dialog's presenter interface probably needs a look too. A test should pin down three things: getItemCount matches the list size after setItems, clicking an enabled row emits exactly that entry's event, and a disabled row shows no arrow.